The ranking screen's activity calls its libraries through short, unclear names: a pager adapter base class `u`, a page listener `ViewPager.f`, response and JSON types `c.m`, `c.b_2`, `e_2`, `b_2`, and methods like `.a`, `.f()`, `.e`, `.o`, `.w`. These probably don't match the support library, Retrofit and fastjson APIs the project builds against, so the screen can't be built or maintained with confidence. It should use those libraries' real public names, and keep the same behaviour: the same tabs and pages, and the same banner loading and error toast.

Today `PaihangActivity` sets up a `ViewPager` with an adapter that extends `u` and adds a listener built from `ViewPager.f`. The adapter's doc comment says page 0 is `PaihangFragment` and every other position is `PaihangFragment1`. `loadBannerData` calls `getBroadcastData(2)` and passes an `ApiCallback<ResultDto>` to `.a`. Its `onSuccess(c.b_2, m)` reads `response.f()`, pulls a `broadcastData` node through `JsonUtils.getNode`, and, when the code is 200, walks the `result` array with `.e`, `.b(i)`, `.o`, `.m` and `.w`. It fills `BannerData` objects and an image list, then calls `banner.setImages` before `banner.start()`. Any other code shows the server message as a centered toast.

The logic is fine. The trouble is the names. Nobody reading `u`, `e_2` or `.o` can tell which API is meant. They probably don't resolve against the published Retrofit, fastjson and support-library classes, so this file likely doesn't compile against the declared dependencies.

I'll map each one to its real name by what it does and what its result is passed into. The base class of a `FragmentManager`-constructed pager adapter is `FragmentPagerAdapter`. The listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`. The async call that takes a callback is Retrofit's `enqueue`. `c.b_2` and `m` become `retrofit2.Call` and `Response`, and `.f()` becomes `body()`. On the fastjson side, `.e` returns the array and becomes `getJSONArray`, and `.b(i)` becomes `getJSONObject`. The typed getters depend on the field: `getLong` feeds the four id setters, `getInteger` feeds `setType`, and `getString` feeds the image and url setters. I should confirm those setter parameter types in `BannerData` rather than assume them.

I won't add a wrapper or alias layer to keep the short names. That would only move the unclear names elsewhere. Calling the library types directly is what the other screens are being moved to as well: `CourseActivity`, `IndexFragment1` and `JiangtangActivity` get the same renames. `CourseActivity` also gets `getSupportFragmentManager()`, `EventBus.post` and `SlidingTabLayout.getTitleView`. The rest of the project still needs a sweep for leftover short names, including `ApiCallback`'s own `onSuccess` signature, which must now take `retrofit2.Call` and `Response`. The `JsonUtils` helpers are called as `getNode` here, `getJsonObject` in `IndexFragment1` and `extract` in `JiangtangActivity`, so I need to check that each of those really exists and returns a fastjson `JSONObject`.

Behaviour has to stay the same. The 200 check, the order of `setImages` and then `start()`, the toast on other codes and the page-to-fragment mapping all stay as they are. Reading `response.body()` several times is harmless. A test should pin down three things. A 200 response with a `result` array fills `bannerDataList` with each field set correctly and passes the `image` values to the banner in order. A non-200 response shows the body's message and sets no images. The pager still gives `PaihangFragment` at position 0 and `PaihangFragment1` elsewhere. A compile of the whole module is the first check.